The collapsing-header scaffold is called in several shapes across screens, with different parameter names for the same things (header, footer or floating button, list state, draggable state, background). The station-sequence screen should use the single consistent scaffold API like the other screens, so the header component has one contract to maintain.

Right now this screen calls a lower-case collapsableHeaderScaffold that takes topBar, floatingActionButton and a single-argument content lambda. The title of its NavigationBar comes from the topBar lambda's parameter, which is invoked as it(). Other screens are moving to CollapsableHeaderScaffold with header, bottomContent, listState, anchoredDraggableState and a four-argument content lambda, so this screen has to follow. The new header slot supplies no title, so I take it from line.name, which I assume matches what the scaffold used to provide.

The proceed button keeps its ProceedButtonContent(onProceedClick)() form and just moves to bottomContent. In the content lambda I keep the second and third arguments, the list state and the padding values, and pass both to Content. That means Content needs a state parameter, and I still need to check whether it can adopt the list state without breaking how it scrolls. A test should confirm that the title shows the line name, that the proceed button appears and fires onProceedClick, and that the content collapses the header as it scrolls.